The ray-pick coroutine that PanelSetter launches when a ray frame arrives is still referred to by its old name. It now needs to point at the class that does the mesh ray picking, so the tap-to-select path keeps building and working.

Right now the handler returns early, and does no picking, when the UI is in mesh-only, measure, analyze, sketch or render mode, or when the selection filter is empty. Otherwise it launches a coroutine on the view model's scope through j7.a0_2.s. It constructs RayPickTask with the view model, the ray frame and a null continuation, and passes 3 as the last argument. The picking work is moving to, or being renamed as, MeshRayPicker in com.evrovo.app. So this call site and its import have to follow, or the file will not compile.

I keep the early-return guard and the launch arguments as they are. Only the type being constructed changes. I still need to check that MeshRayPicker takes the same (vm, ray_frame, continuation) arguments and that any other users of RayPickTask are updated too. A test should confirm that a ray frame outside the excluded modes still starts a pick, and that the excluded modes start none.